The calendar fragments compare and set the calendar report type using bare integers (5, 6, 7). The month, week and day views, and the picker that switches between them, mean nothing unless you read the nearby comment. The same habit of magic numbers shows up in the sibling calendar screens for action states. I want the calendar view type checks in this fragment to read as named month, week and day values, so the view-switching logic can be read and maintained without guessing. Behaviour should stay exactly the same.

Today CalendarChildFragment decides which footer icon to show by comparing zcReport.getCalendarReportType() against 5, 6 and 7. That covers month, week and day, and day also requires isCalenderDayView(). The popup handler uses the same literals. Position 0, 1 or 2 maps to setCalendarReportType(5/6/7), but only when the current type differs. Otherwise isAlreadyExecutedAction stays true and only the popup closes. The only thing telling a reader what 5, 6 and 7 mean is a comment. It is easy to swap one by mistake, and a search for usages is no help.

I'm switching to named constants on ZCReport: CALENDAR_MONTH, CALENDAR_WEEK and CALENDAR_DAY. The type belongs to the report and its getter and setter live there, so that is the natural home. Defining them locally in the fragment would scatter them again. An enum would mean changing the int-based getCalendarReportType and setCalendarReportType signatures and every caller, which is more than this cleanup needs. The constants must hold exactly 5, 6 and 7, or the stored report types and the server values they probably mirror would stop matching. The same kind of cleanup is happening in the sibling calendar month fragment and list activity. There, state 13, 3 and 4 become named custom-action, delete and duplicate states on MobileUtil, so this fragment follows that pattern.

The edge cases stay as they are. The day branch keeps its isCalenderDayView() condition, and picking the already-active view still skips the rebuild. The stale "5 = month, 6 = week, 7 = day" comment can stay as documentation. A test should pin the constant values to 5, 6 and 7. It should also check that each popup position sets the matching type and that choosing the current type leaves isAlreadyExecutedAction true. Other raw uses of these numbers elsewhere still need a look.